The fade-in, fade-out and slide animations in MyAnimationUtil do not get the shared animation listener that other animations use, so they miss whatever handling that listener provides at start and end. Also, the 800 ms downward translate snaps back to its starting position when it finishes. The view should stay where the translate leaves it.

The fade-in and fade-out helpers load the stock android.R.anim.fade_in or fade_out and attach it with setAnimation. The slide helper builds a SlideAnimation with a 400 ms accelerate interpolator and starts it. None of them passes through the class's setAnimationListener helper. Because of that, whatever that helper does at start and end, probably tracking or cleanup, is skipped for these animations. I will call setAnimationListener(anim) in each one before the animation is attached or started, so the helper is in place when the animation runs. I still need to check what the helper does, and that it does not clash with the fade's deferred start, which only runs when the view is next drawn.

In the branch that builds the TranslateAnimation to 1.4 of the view's own height, the code calls setFillEnabled(true) but never setFillAfter. When the translate ends, the view jumps back up. The comment in that branch says visibility and layout stay as they were, so nothing else hides or moves the view. Adding setFillAfter(true) keeps the final offset on screen. A test should check that the view's transformation at the end stays at the 1.4 offset, and that the listener callbacks fire for fade and slide.